After one failed location request, the shared location stream terminates with that error. Every later location attempt then goes unreported to subscribers, and the app receives no more fixes until it restarts. A single failure should not end location reporting for good.

LocationExecutor exposes a single PublishSubject, locationSubject, created once as a val. In the error branch of the request it resets requesting and calls onError on that subject. An Rx subject that has received onError is terminal. It ignores later onNext calls, and anyone who subscribes afterwards only gets the stored error. So from the first failure onward, no successful result is ever delivered again. Calling onNext with some error wrapper instead would change the contract for existing observers, and suppressing the error would hide failures. So I keep onError but swap in a fresh subject before signalling it. The error goes to the old subject's current subscribers, and later attempts report on the new one.

To do that, locationSubject becomes a var with a private setter, so only the executor can replace it. The edge case is callers that cached the subject reference. They stay bound to the dead subject and probably need to read the property again or resubscribe after an error. Those call sites, which sit in other files, still need a look. A test should pin three things: an error reaches the existing subscriber, a later success reaches a subscriber that subscribes after the error, and the new subject is not already terminated.